The search tests build the result screen straight from a hand-written query string. They drop a FORM constant into AppState's Member_Search_Url and the SEARCH_RESULT_URL extra, and the refine tests go further by filling in SearchFilters by hand. Because of this they never check that the search form actually produces that query. If the form, the sign-in or the partner-preference defaults break, the tests still pass. The wanted outcome is that the search-results and open-a-profile tests start from a real sign-in and a real submission of home's Search tab, just as a member would.

At present SearchJobsTest has a FORM constant: women 26 to 30, Hindu (1), Iyer caste (100). It also has a search helper that writes FORM into AppState.getInstance().Member_Search_Url and builds SearchActivity with that same string as its SEARCH_RESULT_URL extra. The first test asserts that only M1000001 comes back, that a changed caste returns nothing, and that the title shows "(0)". The profile test also builds SearchActivity from FORM. It then waits for rows, measures and lays out the RecyclerView by hand, and clicks the first child. None of this touches Search_Fragment, which owns prepareUrlParamsForSearch and is the thing that really turns the form into a query. SearchRefineTest has the same gap, and its setUp copies the form's SearchFilters state field by field.

This is a problem because the tests encode what the form is supposed to send rather than what it does send. Any drift in the form or its defaults would go unnoticed. I want the entry point to be a sign-in as Vikram (M1000002, password vikram@123) followed by opening home's Search tab and submitting it. His partner preference then fills the form with women 24 to 28, and the results should be Asha (M1000001) and Meera (M1000003).

SearchRefineTest already has signIn, openForm and search helpers that drive the real screens. openForm is private for now, so I'll make it package-visible and reuse all three from SearchJobsTest. The alternative would be copying the navigation code into a second test class, but duplicating that flow invites the two copies to disagree. Once the refine tests sign in for real, their SearchFilters setup and their own FORM constant become pointless and can go. The new discover test and the notification test are moving to SearchRefineTest.signIn for the same reason, so there is one shared path in.

With the form driving the query, the caste-specific test no longer has a natural input. The Iyer-only case and the "(0)" title check were only possible because the string was hand-made, so I'll drop that test rather than tamper with the form's output. The sort test builds SearchResultActivity directly from a query, and a saved search does hand a query to the result screen, so that stays string-based. I'll inline the string there (women 20 to 30, Hindu, no caste) with a comment saying it is what a saved search passes on. That removes its dependence on FORM.

For aResultOpensItsProfile, I'll assert listed(screen) equals M1000001 and M1000003 before clicking anything. That pins down both the form's output and the one-row-per-member behaviour. listed already waits for the list to load. The manual measure and layout were there because the screen was built in isolation. I expect the screen reached through home to be laid out already, so I'll remove them, but I need to check that getChildAt(0) is non-null when the test runs. The rest of the test stays as it is: it checks the started ViewProfile intent's parcelVpData.

In the tests I'm keeping, the key points to pin down are the exact ordered ids from the form search, so a broken default or an extra row shows up, and that the first row opens that member's profile. The class doc should describe the form's search, sorting, saved searches and search by ID. It should no longer describe a hand-copied form string.